The account lookups on AbstractTurtleDrawer return wrong answers. getIndex gives 0 for every name, including names with no entry. getPassword always gives null, even for names that do have an entry. lockUserOut and checkPassword do nothing, so no lock message is ever printed. Subclasses such as MyTurtleDrawer should get TurtleDrawer's real lookup and locking behaviour. The class also needs to compile against the support package under cs015.labs_current.

Right now AbstractTurtleDrawer overrides all four account methods with placeholder bodies. getIndex returns 0, getPassword returns null, and lockUserOut and checkPassword are empty. TurtleDrawer now has working versions of these. Its getIndex scans its name table and returns -1 when nothing matches. Its getPassword returns null for an unknown name. Its lockUserOut prints whether the account is locked. Because of the overrides, none of that reaches MyTurtleDrawer. On top of this, TurtleDrawer and Turtle live in cs015.labs_current.PseudocodeSupport, so this file needs explicit imports for both.

One option is to delete the overrides entirely. I'd rather keep each method and its doc comment, because this class exists as the place where students look and add their own code. Each body just passes straight through to super. I also don't want to copy the lookup logic here, since it would drift from TurtleDrawer's.

Edge cases come from the parent class. A name with no entry gives -1 and null. checkPassword locks when the expected password is null or doesn't match. Names are trimmed before comparison.

A test through MyTurtleDrawer should pin down several things:
- "Sam Roe" gives index 1, and an unknown name gives -1.
- A padded " Sam Roe " still finds the password.
- A correct password prints the not-locked message.
- A wrong password and an unknown name each print the locked message.